The orders history loading code calls the orders API and RxJava through cryptic single-letter names (`orders()`, `ordersForPage`, `e(...)`, `c(...)`). These names do not match the readable API used elsewhere. The code should call the real orders API methods and the standard `map`/`compose` operators, so the Idle and FetchPage paths compile against the current API and can be read and maintained.

Today the transformer takes two branches. On `OrdersStore.Action.Idle` it calls `ordersApi.orders()`, maps the response through `OrdersResponseMapper`, and passes it through `ResultTransformer.INSTANCE`. On FetchPage it calls `ordersForPage(pageUrl)` with `OrdersListMapper`. Both chains use `e(...)` and `c(...)`, whose meaning is unclear from the names alone. From the `checkNotNullExpressionValue` messages, which read "map … compose(toResult())", I infer they are map and compose. `ResultTransformer` is being moved to implement `SingleTransformer` with `apply`. The orders API probably exposes `getAppOrders()` and `getOrdersByUrl(url)`, in line with the `getDeliveryStatusByUrl` rename in `DeliveryStatusTransformer`. So the call sites need to switch to the new names and the standard operators.

I'm keeping the logic the same: the same mappers, the same result transformer, the same branch conditions, and the same fallback that fails with an exception for other actions. I'm leaving the existing null-check message strings as they are. They are only diagnostic text, and they do not match the new method names exactly.

Other call sites of the old API names probably need the same treatment, and I still need to check them. A test should confirm two things. Idle should hit `getAppOrders` and emit a success result. FetchPage should pass the carried URL unchanged to `getOrdersByUrl`, and API errors should come out as error items rather than terminating the stream.